The share dialog records which item is being shared (type 1 for a news detail, 2 for a photo detail, plus the item's id) only on the dialog instance. Code that handles the share afterwards needs those values without holding the dialog, so they should be available at class level.

Both setShareDetail overloads set this.type and this.id from the bean: 2 for PhotoDetailBean and 1 for NewsDetailBean. The remaining fields (mTitle, mDescription, mShareUrl) are per-dialog display data and keep their instance form. I plan to make type and id class-level fields, probably static, declared in this class, so the share-result handling can read ShareFragment.type and ShareFragment.id directly. That avoids passing the dialog around or adding callbacks. Once they are static, writing this.type reads as instance state and lint flags it, so the assignments use the bare names.

The tradeoff is shared state. The most recent setShareDetail call wins, and if a second share dialog is opened before the first one's result arrives, the first result is tagged with the wrong item. I still need to update the field declarations and whatever code reads the values elsewhere. A test should check that after setShareDetail(NewsDetailBean) the static type is 1 and id equals the bean's id, that the photo overload gives 2, and that a later call overwrites an earlier one.